When the game calls emailVerify before any player is logged in, the SDK crashes instead of responding gracefully. It should behave like the pay page already does: show the "please log in first" message and open nothing, so a game calling too early doesn't bring the app down.

Right now emailVerify in BaseChildApi builds an Intent for AileenSendEmailCodeActivity and fills its extras straight from DataStore.getInstance().getUserInfo(), reading getLogin_channel() and getName(). With no one logged in, getUserInfo() returns null, so the first extra throws a NullPointerException. The fix is a guard at the top: if the user info is null, show a short Toast with R.string.please_login_first and return before touching the Intent. I reuse that string because the test expects webPay and emailVerify to show the same text, which keeps the two entry points consistent. I'd rather stop early than launch the activity with empty extras, since the email screen has no use without an account. This needs the Toast and common-lib R imports.

The test should call emailVerify while logged out, check that the latest toast is the please_login_first string, and check that no activity was started. It should reset ShadowToast after the pay check so the email assertion can't pass on a leftover toast.